The task-dispatch code and its tests are hard to read and maintain because the composer host, its context, entry, scope, anchor, slot editor fields and trace records all go by short, meaningless names such as `li0`, `y70`, `vp4`, `ja`, `di0`, `G.b`, `B`, `m`, `s` and `t`. Please give these types and fields descriptive names that say what each one holds, with no change in behaviour. Diagnostic messages that print trace entries should read meaningfully too, so a failure report says what each value is.

Today kind 0 of `TaskDispatcher` takes a host of type `li0` and swaps `y70` into `host.G.b` and `vp4` into `host.B`. It saves and nulls `host.m` and `host.s` and sets `host.G.e` to false. Then it always throws a `NullPointerException`, and nested finally blocks restore every value in reverse order. Kind 5 takes an optional `ja` anchor and calls `layout.a(layout.c(anchor) - layout.t)` to move the slot editor forward, then splices the trace lists. None of these names tell a reader that they are a composer, its context entry, scope, slots, state, an enabled flag, a current group index or an anchor lookup. I rename them: `Composer` with `context`, `scope`, `slots` and `state`; a context with `entry` and `enabled`; `ComposerEntry`, `ComposerScope` and `Anchor`; on `SlotEditor`, `currentGroup`, `advanceBy` and `anchorIndex`; and `TraceEntry` for the trace record.

I could add type aliases and leave the old names underneath. But trace entries are printed in diagnostics, and the test reads the suppressed message as `[di0(b=group, a=4)]`. That text comes from the class and property names, so an alias would keep it unreadable. A real rename changes it to `[TraceEntry(sourceInfo=group, groupIndex=4)]`, and the test must expect that exact text. `a53` stays as the unused fourth constructor argument for now. Other unclear helpers, such as `ah7`, still need a look, and so does every other use of the renamed members across the project.

The test should keep what it already pins down, under the new names. After the forced `NullPointerException`, `host.context.entry`, `host.scope`, `host.slots` and `host.state` must be back to their earlier values, and `host.context.enabled` must be restored to true. The failing buffer run must still leave frames in place. Kind 5 with `currentGroup = 5` and `Anchor(2)` must return the same spliced list as before. With a null anchor it must return the parent trace unchanged. Since this is only a rename, every expected value except the message text stays the same.